Tapping "Log in with QR code" on the account page does not bring up a QR scanner, so users cannot sign in by scanning a code. That action should open the scanner screen. Leaving the scanner should stop the camera preview, and back should return to the account page.

The shared destinations register the login route with ScreenRoute and the portal page with NavUpContent. Nothing is registered for the QR scanner that the account page's QR action navigates to (RouteNavigation kind 0). AppRoutes.ChannelsRoute builds "<root>/channels", probably a leftover path that no destination answers. I will point ChannelsRoute at "<root>/qrScanner". Then I will register it in the graph the same way as the login route: G3.s_2.a with no arguments and mask 126, and content wrapped in f0.a_2 around a NavigateUpRoute on the navController, so back pops to the account page. Reusing the existing route object avoids a second route type. Any other users of ChannelsRoute that still expect the channels path need a look.

The scanner's onPause click, ClickActionLambda kind 2, currently calls resume() on the DecoratedBarcodeView. It has to call pause(), or the camera keeps running after the screen goes away. It must still do nothing when the view does not exist yet. The launcher needs a back camera with permission granted, plus a camera action that feeds a QR picture. A test should pin down that the QR action lands on the scanner, that a scanned code is handed to the login flow, and that back returns up.